When a kicked-out user presses back twice on the home screen, the app begins shutting down. If they reopen the home screen straight away, before that shutdown finishes, the pending exit still kills the process and the freshly opened app dies under them. Reopening right after a double back press should leave the app running, and the launch test should cover this case.

Right now the kicked-out test stops after the first back press. It only checks that the press shows the other_on_game toast and does not finish the activity. On a second press, HomeActivity finishes, and the exit that follows evidently checks App.enabled before killing the process. That exit is asynchronous, so a new HomeActivity can be created before it runs. Nothing in the new activity tells the pending exit that the app is wanted again. I would rather reset App.enabled to true in initView than try to cancel the pending exit. Creating the activity is the one point that clearly means "the user came back", and it holds wherever the exit is dispatched from. How App.enabled gets cleared and read during the exit still needs a look, to confirm that setting it back really stops the kill.

In the test, I extend the back-press sequence. The second press must make home.isFinishing() true. Then I build and create a fresh HomeActivity and poll with await until either ShadowProcess.wasKilled(Process.myPid()) is true or about 2000 ms have passed. After that I assert the process was not killed. The bounded wait is there so the test gives the pending exit a real chance to fire, instead of passing only because it never had time to.